When the logged-in user changes, the SDK keeps the previous user's in-app dialog rules and event trigger rules in effect until the new user's lists arrive from the server. Events sent right after the switch can therefore pop up a dialog meant for the old user, or report an event trigger on the new user's behalf. The old user's dialog and trigger rules should stop applying as soon as the user changes. Events in the gap before fresh lists load should show nothing and send no trigger.

Today a change of the xwho profile value starts requests for the new user's in-app, event-subscribe and banner lists. The rules already held in memory for the previous user stay active while those requests are in flight. An event such as promo or purchase arriving in that window is matched against stale rules. It can show a dialog on the current activity or post to the event trigger endpoint. The cause is probably that the user-change path refreshes from the server but does not first drop the loaded dialog and trigger rules. Other files in the same effort suggest stored trigger rules also linger when the server answers with an empty list. That part still needs a look alongside this one.

I want the user-change handling to clear the in-memory dialog rules and trigger rules before it asks for new lists. Clearing only the database would not help, because the in-memory copy is what gets matched. Waiting for the server reply also leaves the gap open. The existing test must keep passing: newUser must still be 0, the pull timestamp still has to respect calibration, and no alias should be sent.

For the test, I start a plain Activity before the switch so a dialog would have somewhere to appear. Then I fire promo and purchase events immediately after setting xwho to alice. Once the alice requests have gone out, I drain the worker. I then assert that ShadowDialog has no latest dialog and that the server received nothing on EVENT_TRIGGER. That pins down that neither stale dialog rules nor stale trigger rules act in the window after a user change.